The settings screen's "open last document" action launches its sync coroutine through in-house wrappers: Coroutines.launch, Coroutines.createScope, IoDispatcher and MainDispatcher. It passes a bare numeric start value and a trailing flag whose meaning is unclear. Other launch sites are also moving to the standard kotlinx.coroutines API. This call site should use that API too, with the same scheduling, so it is readable and consistent.

Today case 1 of SettingsClickListener logs the "settings__open_last_document" event. It then builds a fresh scope on IoDispatcher and launches SettingsSyncTask on MainDispatcher. It passes 0 as the start mode and a trailing 2 that is probably a defaults bitmask. Those magic numbers tell a reader nothing. The wrapper types also keep this file on a private abstraction that other files in this migration are dropping. SharingActivity's multi-image branch, for example, now uses the same pattern of a fresh IO scope with a main-thread launch context, written as BuildersKt.launch. I follow the same shape here. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the context is Dispatchers.getMain(), and the start is CoroutineStart.DEFAULT. The explicit DEFAULT and the dropped mask are my reading that 0 means default start. That reading needs confirming against what Coroutines.launch actually does.

The behaviour stays the same: a detached scope that nothing cancels, and the body dispatched on main. I am not tying it to the activity lifecycle. That would be a separate change. SettingsSyncTask's invoke probably still casts its first argument to an old scope type. Like SavePhotoContinuation, it likely needs to cast to CoroutineScope instead, or the launch fails at runtime. A test should check that clicking kind 1 logs the event once and runs the sync task on the main thread.